In the bind-phone flow, the string passed from `SdkMainController.bindMobile` through `showLoginDialog` into `LoginViewDialogFrame` is called `mobile`. It is not a phone number. It is the server's bind action, such as "mobile" or "mobile_must". Callers and maintainers can easily take it for the user's number and pass the wrong thing. The parameter and the stored field should be named for what they carry, so the public API and the dialog read correctly. Behaviour stays the same.

At present `bindMobile(Activity, String mobile)` checks `loggedIn` plus a non-empty `SdkConfig.uid` and `SdkConfig.token`. It then builds an `AccountInfo` from those and calls `showLoginDialog(activity, "4", accountInfo, mobile)`. That call forwards to `LoginViewDialogFrame.show`, which stores the value in a field named `mobile`. In mode "4", `askBindPhone(accountInfo, mobile)` receives it. The class comment on the dialog already says that value is the server's action ("mobile" / "mobile_must"), so only the name is misleading. A reader seeing `bindMobile(activity, mobile)` would reasonably pass a phone number.

I'll rename it to `bindAction` in `bindMobile`, `showLoginDialog`, `LoginViewDialogFrame.show`, the dialog's private field and the mode-"4" call, and update the class comment to match. I'm not changing the type or adding a wrapper. Those would alter the public signature's shape for callers, and a rename of a Java parameter doesn't break anything at source or binary level. Nothing else changes: the `showing` guard, the toast paths and the `sIResultMobileBind` notification stay as they are. I still need to check whether `askBindPhone`'s own parameter name and any external docs or sample code call it `mobile`. Since behaviour is identical, a test only needs to confirm that mode "4" still passes the exact action string through to `askBindPhone`.